The ad callbacks for the sub-category screen are written against NewSubCategoryActivity, but SubCategoryActivity should be the screen opened from the category list. Its Facebook interstitial flow needs those callbacks. Otherwise the ad is not shown, load errors do not retry, and the offline download does not resume after the ad closes.

Today NewSubCategoryAdListener holds a NewSubCategoryActivity. It shows that activity's fbInterstitialAd on load. On error it calls loadInterstitialAd(activity), and on dismissal it calls resumeOfflineDownload(activity). SubCategoryActivity has matching behaviour under other names: interstitialAdFB, loadAdmobInterstitialAds() and downloadSubCategoryOffline(). Two of those members are private there and interstitialAdFB is package-private in another package, so the listener cannot reach them. I am retargeting the listener to SubCategoryActivity instead of keeping both activities alive. That way MainCategoryActivity can open one screen, and the other ad classes (InterstitialLoadCallback, ReloadInterstitialCallback, NewSubCategoryListener) can follow the same route.

This means interstitialAdFB, loadAdmobInterstitialAds and downloadSubCategoryOffline must become public on SubCategoryActivity. One difference matters: on a Facebook load error, the listener now falls back to loading the AdMob interstitial instead of reloading the Facebook one. A test should check three things. onAdLoaded shows interstitialAdFB. onError leads to loadAdmobInterstitialAds. onInterstitialDismissed calls downloadSubCategoryOffline, which only shows a toast when there is no network.